On the patient screen's ADHD tab, swiping a few tabs away and back gives a new chart view that misses its writer selection buttons (teacher, father, mother, all), and it can come back in stale states. Returning to the tab should behave like a first load: the buttons are there and both detail sections start hidden. Otherwise the user cannot pick a writer after swiping.

The fragment lives in a ViewPager, so swiping far enough destroys its view while the instance survives. onDestroyView only calls super.onDestroyView and ButterKnife.unbind, which nulls the bound views and nothing more. The fields writer, refreshFlag, adhdDetailShown and connersDetailShown keep their values. The writer buttons are built only while writer is empty, and refreshFlag goes from "0" to "1" on the first pull-to-refresh and never back. So a recreated view asks as if it were refreshing, with the old writer, gets no buttons, and believes the details are still open. I could rebuild buttons unconditionally in onCreateView, but the doc comments tie "first load" to these fields. Resetting them in onDestroyView, right after unbinding, is the smallest fix, and I update the comments to say so.

In the "multbarline" branch only llAdhdHolder is made visible. ivAdhd, chartAdhd and llAdhdchartExplain may have been hidden by an earlier reply or a detail toggle, so I set them visible there too. I still need to check where they get hidden. A test should move the pager to item 3, come back to tab 1, check the view is new, and check the selection row reads 老师|父亲|母亲|全部|.